The highlighted-stores view model can only hand back the raw suspending API call, so every screen has to launch it and post the results itself. Loading, success and failure never reach the exposed highlightStores LiveData on their own. That LiveData should be filled the same way as the other marketplace home sections.

Today EShoppingHighlightStoresViewModel keeps a private _highlightStores MutableLiveData of Resource<List<HighlightStore>?> and exposes it read-only through GetLiveData. The only way to fetch is the suspend getHighlightStores, which just returns repository.api.getHighlightStoresAsync(). Nothing in the view model ever posts into _highlightStores. Callers have to run the coroutine and build the Resource states themselves, or the observed LiveData stays empty.

I want a non-suspending load method that runs on viewModelScope and goes through the shared launchResource helper. The helper posts Loading, then the list or the error's status code. The banner carousel and order-rating view models are getting the same treatment, so the three stay consistent and I don't hand-roll one-off state handling. I keep getHighlightStores as it is because launchResource only wraps it, and existing callers can probably still use it. Whatever screen starts this fetch needs a check to see whether it should call the new method instead of launching the suspend call itself. A test should pin down that Loading comes first, then success with the list, or failure carrying the status code.